In the channel page fragments, a plain refresh reloads whatever page number the fragment was last on, not the first page. After scrolling through several pages, a refresh fetches a later page and the list shows the wrong content. Refresh should always start from page 1, the same as pull-to-refresh.

In this audio second-level fragment, the refresh path has two branches. When the category list is empty, it loads categories first and calls requestData from onSuccess after updateUI. Otherwise it calls requestData directly. Both branches pass mPageNo, which probably grows as the user loads more pages. So a refresh after paging fetches a later page, while the pull-to-refresh path already restarts at page 1. The comment in the pull-to-refresh block states this difference outright.

The simplest fix is to pass 1 in both branches instead of resetting mPageNo first. Resetting it would depend on how the base class and the load-more code use that field, and that still needs a look. The comment changes to say both paths now start from page 1. The same bug exists in the select, live-second and live channel fragments, so those need the same change. A test should page forward, trigger refresh in both the empty-category and populated cases, and check that the request asks for page 1 and that the list is replaced rather than appended.